The shared dialog class has moved from the alert package to the dialog package, and its title and message setters now have new names. The downloader chooser still uses the old import and the old message call, so it no longer compiles. It should build against the current dialog API again.

DownloaderItemClickListener imports AlertDialog from com.z28j.mango.view.alert. When the app for the chosen downloader is not installed, it builds a confirmation dialog with cancel and confirm listeners and sets its message with setMessage. The same class now lives in com.z28j.mango.view.dialog, and call sites across the codebase are switching to setMessageText and setTitleText. The fix here is only to point the import at the new package and call setMessageText with the same string resource, R.string.bb. I am not writing a local wrapper or keeping an alias for the old package, because every other caller is moving to the new names directly.

The button wiring and the show call stay the same. I should check whether this file calls setTitle anywhere else, since other call sites still pass a resource id to setTitle. The already-installed branch needs no dialog change. A useful test: choose a downloader whose app is missing, then check that the dialog appears with the R.string.bb message and that both buttons still work.